The event-publishing action in TaskRunnable (kind 7) is written against an older TaggedTask that had a `publisher` field and used `EventPublisher` and `EventArgs`. The TaggedTask the app now uses is `app.util.TaggedTask`. It keeps its receiver in a generic slot and dispatches `app.core.DispatchEvent` objects. TaskRunnable needs to build and publish events correctly against that class so event delivery keeps working.

Today, case 7 casts `target` to `worker.TaggedTask` and `payload` to `core.EventArgs`. It then reads `task.publisher`, casts it to `core.EventPublisher` and calls `publish(args)`. TaggedTask now lives in `app.util` and stores its parts in `first` and `second`. In its own posting code the Handler sits in `first` and an `EventReceiver` sits in `second`. So the right source for the receiver is `task.second`, cast to `app.core.EventReceiver`, and the payload type becomes `app.core.DispatchEvent`. The constructor signature has to change to match, and so do the imports.

I'm re-pointing the types rather than deleting kind 7. TaggedTask now posts a lambda straight to the receiver, but other callers may still build a TaskRunnable with kind 7, and that still needs a look. The empty `synchronized (args) {}` block stays as it is. It still waits for any thread holding the event's lock and makes that thread's writes visible before publishing. The `requireNonNull(task)` check also stays. If `second` isn't an `EventReceiver`, the cast fails with a ClassCastException, the same as the old cast did. A test should build a TaggedTask whose `second` is a recording `EventReceiver` and run the runnable. It should check that the same `DispatchEvent` is published exactly once. It should also check that publishing waits while another thread holds the event's monitor.